The voice UI's two recomposition restart points, the small bitmap row and the large vocab conversation content, still build their restart payloads from the old restart classes. Other screens are moving to a shared set of restart payload types, and these call sites need to follow. When Compose invalidates either composable, it has to re-run that composable with exactly the same arguments and change flags it received the first time.

Right now, each place where `composer.endRestartGroup()` returns a non-null scope builds a restart object. The bitmap row passes `bitmap`, `changed` and the selector 3 to a `ResourceDispatchContent`. The conversation composable passes its long argument list, from `vocabCardData` through `compact` plus `changed1` to `changed4`, to a `ConversationContentUpdate`. The same restart types are being renamed or folded together in the other composable files too. `AsrComposables` uses the shared row payload with selector 2, and `ReaderPagerBridge` now takes a `VocabCardData` as its first field instead of a `Card`. So I point the bitmap row at `StatusRowUpdate`, keeping selector 3. I point the conversation content at `ReaderPagerBridge`, whose first parameter now matches the type of `vocabCardData`.

I only change the constructor names. The argument order and the change flags stay exactly as they are, so that replay reproduces the original call. The risk is an order mismatch. `ReaderPagerBridge`'s constructor parameter names do not match this composable's arguments, so I need to check position by position that each type lines up. That matters most for the `Function0`/`Function1` callbacks and the four trailing changed ints. The check is worth doing because a swapped lambda of the same type would still compile. A test should invalidate each composable and assert that the replay calls the same function with the same arguments. For the bitmap row, it should also confirm that selector 3 still sends the replay to this function and not to the `AsrComposables` one.